The help screen shows only the prologue, not the help text itself. Opening help from elsewhere in the app also cannot land on a particular topic. The help page should show the full documentation after the prologue. When the screen is opened with a section name in the "section" extra, it should open scrolled to that chapter or section title, so users reach the right part directly.

Right now the help case in ActivityDocumentation sets the brief and long titles in strsTitles and puts only R.string.documentation_help_prologue into the document TextView. The help body is never shown. The chapters probably live as entries of the R.array.documentation_help string array, so I join them with blank lines using TextUtils.join and append them after the prologue. I want a single TextView, not one view per chapter, because the existing scroll listener and layout already assume one document view.

To jump to a section, I look up the "section" extra from ntsInvocation in the text, wrapped in newlines. Matching on newlines means the title must stand on its own line, so the same words in running text are not hit. If the extra is missing or not found, indexOf gives -1 and nothing scrolls. The layout does not exist until the text is measured, so I post a Runnable. It scrolls the grandparent, which is probably the ScrollView, to the view's top plus the line top for offset nSection + 1, skipping the leading newline. A test should open help with a known section and check the scroll offset. It should also check that the help text contains the array entries.